The main screen's view binding still implements the project's own binding interface and has no way to build itself from an inflated layout. Callers have to look up the toolbar, pager, progress bar, info container, three text views and the nested retry/error section by hand and pass them to the constructor. I want it to behave like a standard AndroidX view binding: it exposes its root view and can be created from a root view. If a required view is missing, it should fail with a clear message that names the missing ID. This should match the other binding classes that are moving off the old interface.

Right now MainScreenBinding implements binding.LayoutBinding. It holds a ConstraintLayout root and a ButtonLayoutBinding for the error state. It also holds a ViewPager, a ProgressBar, a ConstraintLayout container, a Toolbar and three TextViews: titleView, subtitleView and footerView. All of these are set only through the constructor. Nothing in the class knows which layout IDs those views come from, so every caller has to repeat the lookups and keep the argument order right. The neighbouring bindings, ButtonLayoutBinding, ImageTextBinding, TabPagerBinding and AppBarBinding, are moving to androidx.viewbinding.ViewBinding in the same pass, so this one should move too.

I'll switch the interface to ViewBinding. getRoot will return the existing root field, narrowed to ConstraintLayout. Unlike TabPagerBinding and AppBarBinding, this class already stores its root, so it needs no extra field and the constructor stays as it is. I'll also add a static bind(View). It resolves errorView, galleryViewPager, progress, clGalleryInfo, toolbar, tvTitle, tvDescription and tvImageNumber with ViewBindings.findChildViewById, in constructor order. The error section is found as a plain View and handed to ButtonLayoutBinding.bind, which is gaining its own bind in the same change. I'll keep everything inside a labelled missingId block with a single exit that reports the failing ID. That matches the sibling classes and avoids repeating the throw eight times. The same block shape also keeps the code looking like standard ViewBinding output, so nothing is surprising when the two are read side by side.

There are some edge cases. When an ID is absent, the message reads "Missing required view with ID: " followed by the resource name from getResourceName. Lookups happen in order, so only the first missing view gets reported. If btnRetry is missing inside the error section, the nested bind throws first and names btnRetry, not errorView. bind casts rootView to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the NPE. All of this relies on the R.id values existing in pl.zalsavan.polandin.R. Any current callers that construct the binding by hand or reference LayoutBinding still need a look.

A test should inflate the real layout, call bind and check that every field is non-null and that getRoot returns the inflated view. A second case should remove one ID, for example tvImageNumber, and assert the NullPointerException message carries that resource name.